On the profile form, the app asks the teacher for location permission. When the teacher grants it, nothing happens: the position is not tracked until the form is opened again. Location updates also keep running after the teacher leaves the form. Separately, the profile picture loaded in the background can replace a picture the teacher has just picked. After a grant, the form should start tracking the position right away. Tracking should stop when the form goes away. A picture the teacher picks should never be overwritten.

Today `ProfileFragment` asks for ACCESS_FINE_LOCATION through `ActivityCompat.requestPermissions(requireActivity(), …)`, both after the rationale dialog and directly. That sends the result to the activity, and nothing there starts this fragment's updates, so a fresh grant has no effect until `config()` runs again. Nothing calls `removeLocationUpdates` when the view goes away either. `config()` requests updates again each time the view is recreated, so every visit probably leaves a listener behind. The existing picture download ends in `onSuccess` by assigning `viewModel.imageFile`, probably off the main thread. It does this without checking whether the user has picked a picture in the meantime.

I'll request the permission through the fragment's own `requestPermissions`, which keeps the existing `MY_PERMISSIONS_REQUEST_LOCATION` code. Then I'll override `onRequestPermissionsResult` to start `requestLocationUpdates` with the existing request and callback when the first result is granted. Using `firstOrNull()` covers the empty results array that comes back when the dialog is cancelled. The Activity Result API would be the modern choice, but it would mean restructuring the request flow; the request-code path fits what is already there. For teardown, `onDestroyView` removes the updates, because `config()` re-requests them when the view comes back. For the picture, I'll switch to the main thread, where a pick assigns `imageFile`. There I assign only if it is still null, so the two writers cannot race and a pick wins.

A test should open the profile tab and check that the last requested permission is fine location. It should then grant the permission, simulate a location, and feed the grant result. The view model's latitude should reach the simulated value. Switching to another tab should leave zero location listeners. Whether `mLocationRequest` is always set before a result can arrive still needs a look, since the callback force-unwraps it.